On the settings screen, tapping the entry that opens the app's store page crashes the app on devices that have no app store or no handler for market links. Tapping it there should do nothing harmful and leave the user on the settings screen.

In the click handler of P_SetUpActivity, the rate-the-app case builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. When nothing on the device resolves the market scheme, which is probably common on emulators and store-less builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from a simple menu tap.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and logs the stack trace, so the break still runs and the screen stays put. I'm choosing the catch over checking resolveActivity first because the catch also covers a handler that vanishes between the check and the launch. Falling back to a web store URL is possible, but I'm leaving that out for now. The code changes are the new import and the try around startActivity. A test should launch this intent with no market handler and check that the activity is still running.